The Gouraud triangle shading class contains casts that do nothing. A float result is cast to float, and array clone() results are cast to the array type they already have. Compilers and IDEs flag these as warnings, and they clutter the code. Please remove them so the class builds cleanly without redundant-cast warnings, with no change to rendering or cloning behaviour.

When the class decodes packed vertex data, it computes the per-component scale cMul[i] from cMax, cMin and compBits and wraps the result in a (float) cast. Judging by the warning, cMax and cMin are probably float arrays, in which case the division already gives a float and the cast is pointless. Still, I need to check their declared types before dropping it, because a double there would make the cast necessary. The yMul line casts a Math.pow-based double expression, so that cast is needed and I leave it alone. In clone(), vx and vy are float arrays and each triangles[i] is an int array. Since Java 5, calling clone() on an array returns the array's own type, so the (float[]) and (int[]) casts are unnecessary. The (GfxColor) cast on vcolor[i].clone() is a different case. GfxColor's clone() probably returns Object, so that cast stays.

None of this should change behaviour. A regression test should check that the decoded vertex colours and the cloned vertex and triangle arrays are unchanged and independent copies. The same cleanup probably applies to other files as well.